When recording a customer follow-up visit, staff currently have to type the customer's name and phone number by hand. This is slow and leads to typos. Staff should instead be able to pick the customer from the phone book screen and have the contact filled in on the visit form. The staff test suite should cover this flow end to end.

The staff test in StaffTest covers the visit-edit path. It opens HFKHActivity from the visits list, types a name into et_hfkh_name and a number into et_hfkh_phone, fills et_hfkh_hfqk, submits, and waits for the "回访已记录" toast. Typing the contact directly no longer matches how staff are meant to use the screen. The customer should come from the phone book, SHDHHActivity, which btn_hfkh_phone opens for a result.

So the test needs to change. It should click btn_hfkh_phone and take the next activity started for a result from the Robolectric shadow. It should assert that this intent targets SHDHHActivity by class name. It then feeds back RESULT_OK with "name" and "phone" extras, and checks that et_hfkh_phone now reads "13700000000". Stubbing the result through receiveResult is simpler and more focused than driving the real phone book activity. It also pins the contract between the two screens: the extra keys, the result code, and that the phone field gets filled. The name field isn't checked directly here, which might be worth adding. I also need to import SHDHHActivity. I'll confirm that HFKHActivity's result handler reads exactly these extra keys and ignores non-OK results, so a cancelled pick leaves the fields unchanged.